The SVGA playback calls in MainAvatarView go through method names like oOO0, Oo0, O0Oo0 and oO0O0. Nobody can tell from these names what the avatar overlay does when it stops, pauses or resumes, so the lifecycle logic is hard to review and easy to get wrong. The goal is for every call site to read by meaning, with the behaviour left exactly as it is.

MainAvatarView drives its svgaImage overlay from three places: setting a non-svga URL, stopSvga, and pauseSvga/resumeSvga. Each one checks whether the image is playing and then calls short methods whose names are unclear. Context shows what each does. oOO0 is the "is it playing" test. Oo0 releases the loaded frames. O0Oo0 takes a boolean that separates a full stop (true, used with the release) from a pause (false). oO0O0 starts playback. I'm mapping these to isAnimating, clear, stopAnimation(Boolean) and startAnimation. This is only a rename at the call sites, not a wrapper inside the view, so the call order (clear, then stopAnimation(true)) and the guards stay exactly as they are. That includes resumeSvga only starting playback when isSvga and autoPlay are both true.

The same SVGA class is used by other views such as HomeTaskCheckinView, RedPackDialog, LivePlayActivity and GuestView. Those call sites need the same mapping, including the zero-argument O0o0O, which becomes stopAnimation(). Otherwise the build breaks. The alpha_player imports elsewhere should probably be renamed at the same time. A test should confirm that pauseSvga followed by resumeSvga still restarts an svga avatar, and that a non-svga URL still stops and clears a running animation before the overlay is reused.